The list adapters call the image loader through cryptic names such as c_2, d_2 and single-letter methods like b, d and e. Nobody can tell which option each call sets, and the code does not match the image loading library's published API. The adapters should use the library's own readable classes and methods, with image loading behaving exactly as it does today.

Today CategoryImageAdapter builds a c_2 through c_2.a_2 with the chain b(true), d(true), d(R.drawable.image), a(com.b.a.b.a.d.NONE), a(Bitmap.Config.RGB_565), e(100), then d(). It loads each category's .png with d_2.a().a(url, cover, options). The same opaque pattern appears in CartItemAdapter, ProductAdapter, ProductImageAdapter, OrderAdapter and ProductGridAdapter, which also wraps its view in com.b.a.b.e.b_2. I map each call onto the Universal Image Loader API. The two boolean calls become cacheInMemory and cacheOnDisk. The drawable becomes showImageOnFail. The NONE scale type becomes ImageScaleType.NONE, RGB_565 goes to bitmapConfig, the 100 goes to delayBeforeLoading, and the final call is build(). The overloaded d is the trap: d(true), d(int) and d() each mean something different, so I have to read argument types and not just names.

I keep every value as it is, including the fail image that only the category adapter sets. I don't merge the repeated options into one shared object, because that is a separate refactor. Display calls become ImageLoader.getInstance().displayImage, and the grid adapter uses ImageViewAware with the same false flag. The loader's one-time configuration probably still refers to the old names and needs a look. A test should check that the category options report memory and disk caching, RGB_565, a 100 ms delay, NONE scaling and the fail drawable.